The form field model is still called FormField2. The "2" suffix says nothing, makes people wonder whether an older FormField exists, and clutters every form screen, view and presenter that handles fields. We want the type called plain FormField everywhere it is used: the presenter's view interface, the form activities, the address search screens and the summary views. This is purely a naming cleanup. Opening sub-forms, looking up addresses, picking a country and passing field values back to the form must keep working exactly as they do now.

In MvpFormActivity, every method that deals with form fields is typed against FormField2. showFieldGroup, showAddressLookup, showAddressFields, onOptionSelected and showCountryField all take it. onActivityResult casts the "RESULT_FIELD_VALUES" extra to List<FormField2> when request code 100 or 300 comes back with RESULT_OK, then hands the list to getFormPresenter().updateFieldValues. showFieldGroup, showAddressLookup, showAddressFields and showCountryField override the FormView interface declared in FormPresenter, so the Java signatures have to match the Kotlin interface exactly.

Because of that, the rename can't be done file by file. If FormPresenter.FormView and selectCountry switch to FormField while this activity still uses FormField2, the overrides stop compiling. So the model class, the interface, this activity and every other user have to move together. That includes SubFormActivity, AddressSearchActivity, AddressContainerDetailsActivity and FieldViewGroupSummaryOld, plus probably others I still need to hunt down with a project-wide search. I considered a Kotlin typealias as a bridge, but Java callers like this activity can't see Kotlin typealiases, so it would only hide the old name in half the code. Keeping two classes would be worse than the suffix. A straight rename is the cleanest option.

The risky part is serialization. Field lists travel through intent extras as Serializable, and the class name is part of the serialized form. Within a single app build, both sides of each intent are compiled together, so this is fine. I should still check that nothing saves serialized FormField2 objects to disk or preferences, because those would fail to deserialize after the rename. The unchecked casts in onActivityResult stay as they are. I'm only changing the type name, and the behaviour of request codes 100 and 300 stays the same.

Mostly the compiler proves this change. Still, I'd like a test that starts a sub-form and an address lookup, returns RESULT_OK with field values, and checks that updateFieldValues receives the same list. A second test should return a cancelled result and confirm the form is left unchanged. I also want to confirm that selecting a country still stores the field id before the option is chosen.